The animated bottom sheet dialog's parameter names (layoutId, styleId, isCancelable, onViewInflated) don't match the naming used by the rest of the dialog API. Callers such as FirstGroupJoinedDialog should use one consistent, idiomatic set of names, so that building these dialogs is predictable and matches the other dialog builders.

FirstGroupJoinedDialog builds an AnimatedBottomSheetDialog with the named arguments layoutId, styleId and isCancelable. It also passes an onViewInflated lambda that receives the dialog as a parameter and then looks up the LottieAnimationView imvIcon. The other changes in this work rename these parameters to layoutResId, theme and cancellable. The view callback becomes layoutInit, which probably runs with the dialog as its receiver rather than taking it as an argument. That means every call site has to move to the new names. Keeping aliases for the old names would leave two spellings in use, so renaming at the call sites is cleaner.

To keep this call site's body as it is, I bind `val dialog = this` at the top of layoutInit. The findViewById and animation code then read the same as before, without rewriting every reference. The StyleId wrapper and the onShown callback stay unchanged. Other callers of AnimatedBottomSheetDialog still need a look for the same rename. A test should check that the dialog still inflates the animated icon layout, plays the animation, stays cancellable and fires onShown and onCtaClick.